The photo gallery helper cannot read image IDs from MediaStore. The projection asks for an empty column name, and the ID column index is looked up by that same empty name. Gallery entries need a real image ID so they can be identified and loaded reliably.

In PhotoGalleryHelper, the query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI passes a projection whose first entry is an empty string, followed by BUCKET_ID, PICASA_ID, DATA and others. Later, idIdx comes from cursor.getColumnIndex(""). An empty column name is not a real MediaStore column. The query may probably fail or return a column that carries no ID, and getColumnIndex("") most likely returns -1. Reading the ID with that index would then throw or give garbage.

The fix is to use MediaStore.Images.Media._ID in both places: the projection and the index lookup. Matching the constant in both keeps them consistent. A hardcoded "_id" literal would also work, but the neighbouring columns already use MediaStore constants, so the constant fits better. I still need to check how idIdx is used further down in building the hashMap. A test should confirm that idIdx is non-negative and that each entry gets the image's real ID.